The background-selection activity is full of redundant casts on view lookups: every findViewById result, on the activity and on the dialogs, is explicitly cast to its widget type even though the lookup already returns the right type for the assigned variable. There is also a pointless toString() on a string resource passed to the gallery chooser. These trigger lint "redundant cast" warnings and clutter the code. The wanted outcome is cleaner, warning-free code with identical runtime behaviour, consistent with the same tidy-up across the other activities and adapters.

Right now the activity's setup code looks up its views with findViewById and casts each result: the banner container to LinearLayout, the image container to RelativeLayout, the five image views to ImageView, the gallery, camera and color rows to LinearLayout, and the recycler view to RecyclerView. The two dialog builders, itemClickSeeMoreAdapter and itemColorAdapter, do the same for the category name and back TextViews and the sub-list RecyclerView. In the click handler for the gallery row, the chooser title is built with getString(R.string.select_picture).toString().

None of those casts do anything. The project probably compiles against a support or AndroidX library level where findViewById on an activity, dialog or view is generic and infers its return type from the assignment target. So the compiler already produces the right type and the explicit cast is just noise that lint and the IDE flag as redundant. The toString() is redundant for a simpler reason: getString already returns a String.

The fix is to drop the casts and the extra toString() and leave everything else alone. Other approaches come to mind, such as switching to view binding or introducing typed lookup helpers, but they would change structure, touch layouts and build config, and go well beyond a warning cleanup. Since the sibling files (the other background-selection activity, the poster category activity, and the two see-more adapters) are getting the same mechanical treatment, sticking to plain cast removal keeps the codebase consistent and the review trivial.

The main edge case is whether inference still lands on the intended type. For fields such as image1 through image5, llGalary, image_container and mRecyclerView, the declared field type drives inference, so I should check each declaration matches what the old cast targeted. If a field were declared as a broader type like View, dropping the cast would still compile but later type-specific calls would break; I should confirm that before relying on the compiler. The locals in the dialog methods are declared with explicit types, so they are fine. Another point: a generic lookup still does an unchecked cast at runtime, so a layout whose id points to a different widget class fails with a ClassCastException, just as the explicit cast did. Behaviour on a mismatch doesn't change.

Nothing else has to change for this file. The layouts, the ad loading, the dialog content and adapter wiring, and the chooser intent stay as they are. The gallery intent keeps its type, action and request code; only the title expression is simplified, and it evaluates to the same string. I should still check that the project's compile SDK or library version actually provides the generic findViewById on Dialog too. The dialog lookups depend on it, and if it were missing the build would fail rather than misbehave.

For testing, this is behaviour-preserving, so a successful compile plus a lint pass with no redundant-cast warnings for this class is the main check. A quick instrumented or manual smoke test is worthwhile too. It should open the activity, confirm the banner attaches and the recycler view populates, open the see-more dialog and the color dialog to confirm their title and back button bind, and tap the gallery row to confirm the chooser appears with the select-picture title.